When I send a message in chat and the other side reads it, the message's status icon never moves on to the read state (double check). The sent message should first show as delivered, then switch to read once a read receipt arrives, so I can tell it was seen.

The mapper that turns service messages into message items copies `read` from the message but probably leaves `status` at its default. A message the service hands back then looks just like a local echo, which keeps 0. My guess is that the status icon treats a status of 0 as not yet sent, so `isRead` never gets a chance to show. Rather than teach the view to guess from other fields, I'll have the mapper set `status = 1` for anything coming from the service, since being returned by the service means it was sent. Local echoes keep 0. I still need to check that no other code reads `status` in a way this could upset.

The test sends "Did that help?" and waits until the message is stored and its row shows `hc_ic_done`. It then fires the `customer-read` hook for chat 1001. Read receipts are batched for 300 ms on the main looper, so the test idles the looper for 400 ms before checking that the icon is `hc_ic_done_all`.